IdleNavigationCoroutine in app.booking.room refers to a NavController and a SuspendLambda base class from packages that do not match the ones the rest of the project uses. This probably keeps it from compiling or linking consistently. It should build against the project's own types.

Right now IdleNavigationCoroutine imports androidx.navigation.NavController and extends kotlin.coroutines.jvm.internal.SuspendLambda. It also implements the raw Function2. The project appears to provide its own NavController in a navigation package and its own SuspendLambda under W4, whose name is unclear. The class probably fails to resolve or type-check against them. I'll point both imports at the project's packages. I'll also give Function2 explicit Object, Object, Object type arguments, so the invoke signature is unambiguous against the generic interface and doesn't rely on a raw type.

I'm keeping kotlin.jvm.functions.Function2, kotlin.Unit, ResultKt and Continuation as they are. A sibling class in app.booking2 is also being moved onto kotlin.jvm.functions.Function2, so the two stay consistent. I still need to check that the invoke and create overrides match the W4 SuspendLambda constructor and abstract methods. I also need to check that callers pass the navigation.NavController type. A compile of the module, plus a test that launches the coroutine and checks it navigates, should pin this down.